The delay before the main screen opens after the logo screen is handled as a floating-point value, even when the launch screen is turned off and the delay is simply zero. The delay should be a whole-number value, consistent with the launch screen time setting.

Today, when CommonAppInfoBase.DISPLAY_LAUNCH_SCREEN is true, LogoActivity calls startMainActivityWithDelay with CommonAppInfoBase.LAUNCH_SCREEN_TIME. Otherwise it passes an explicit (double)0. This happens in two places: the early-return path that passes this, and the later path that passes LogoActivity.mActivity. The cast only makes sense while the delay parameter is a double. Once the parameter, and probably LAUNCH_SCREEN_TIME as well, becomes an integral type, a double argument no longer fits and these calls stop compiling.

I am dropping the cast and passing a plain 0 at both call sites rather than casting to the new type, since an int literal passes to an int or long parameter without a cast. The method signature and the constant's declaration have to change with this. Any other callers of startMainActivityWithDelay probably need the same check. A test should confirm that a zero delay still opens the main activity right away, and that a configured launch time still delays it.